The home tab does not work with what its fragment, layout and helpers expect from the home view model. The fragment shows today's date and loads upcoming notes, device calendar events and holidays when a calendar cell finishes loading. The view model does not offer that state, the loaders or the click actions these callers use, and several of its fields have names the callers do not expect. The home tab should show today's date and the upcoming notes, events, holidays and birthdays, each following its home-screen preference. The upcoming block should appear only when at least one section has something to show.

Right now the view model has a `titleText` that it fills with the formatted current date. It keeps four `ObservableArrayList`s called `observableNotes`, `observableBirthdays`, `observableEvents` and `observableFestivals`, next to four `v3.o_2` holders called `notes`, `birthdays`, `events` and `festivals`. Birthdays are pushed with `birthdays.j(...)` and upcoming events with `events.i(...)`. Those method names say little, but they are probably a background post and a direct set. `regionAdditionalInfo` is `lateinit`, so any read before the region info arrives throws.

The fragment's `CalendarCellLoaded` handler and the new helper classes already code against a different surface. They set `todayDateText`, call `loadNotes()`, `loadCalendarEvents(calendar)` and `updateSectionsVisibility()`, and flip `isEventsVisible` with `set`. `HolidayLoadCallback` writes `festivalsData`, `isHolidaysVisible` and `isLoadingCalendar` through `.value`, and the fragment hands `festivalsData` to holiday loading. So the view model needs to match them. I'm renaming the LiveData holders with a `Data` suffix and giving the bindable lists the plain names (`notes`, `birthdays`, `calendarItems`, `festDays`). I'm renaming `titleText` to `title`. I'm also adding the home tab's own state (`todayDateText`, `isLoadingCalendar`, `showAds`, `isHolidaysVisible`) plus the texts and flags the layout binds. The two existing pushes switch to `postValue` and `.value`, the standard LiveData calls. Birthdays keep `postValue` because that launch runs on the `qv.q0_2.d` dispatcher, probably off the main thread. The events launch uses the default `viewModelScope` context, so a plain set fits there. `regionAdditionalInfo` becomes nullable with a null start, and every reader of it needs a null check, which I still have to look at.

I'm not unifying the visibility flags. Notes and events visibility stay `ObservableBoolean` because the fragment calls `set` on events visibility and `loadNotes` calls it on notes visibility. Holidays visibility is LiveData because the Rx callback assigns `.value`. That is why `updateSectionsVisibility` ORs the observable flags with `isHolidaysVisible.value == true`: before the holidays load finishes, the value is null, and null has to count as not visible.

The new `loadNotes` only does anything when `isShowUpcomingNotes` is on, and otherwise it hides the section. It builds a zero-padded yyyyMMdd key with `Locale.US`, so string comparison matches date order whatever the device locale's digits are. It fetches the notes for the current year's key, keeps those with `dateKey >= todayKey`, sorts them and takes up to 10. Today's notes are included. Notes for next year are not, so near the end of December the list can be short, and that is acceptable for now. The off branch does not recompute section visibility itself. That is fine only because the fragment calls `updateSectionsVisibility` after it. `loadCalendarEvents` is a suspend function the fragment launches in `viewModelScope`. It sets the events, their visibility and loaded flag, then recomputes.

I'm also adding `onStartClicked`, `onClickHoliday` and `onClickApps` for the layout. They forward to `refreshCalendar`, `openHolidays` and `viewMoreDiscover` on the navigator, which `HomeView` declares. The layout bindings that still use the old names (`titleText`, the `observable*` lists) have to move to the new ones, and so does any other file that reads `notes`, `events` or `festivals` as LiveData.

Tests should cover several things. The note filter should include a note dated today and exclude yesterday's. It should cap the list at 10 in ascending order. With the preference off, the notes section should be hidden. `updateSectionsVisibility` should be false when every section is empty and holidays are still null. It should become true as soon as any one section, including holidays through the callback, has items.